In the tour agreement flow, opening the edit-name or document viewer screen from the agreement details can get undone. Later agreement-details state updates, such as a toast or a flag change, pull the user back to a fresh Agreement screen. Repeated edit-name triggers can also stack duplicate screens. Separately, the system back gesture does nothing on the error screen. Users should stay where they navigated, and back should work on the error screen.

Today `HandleEntryViewStateNavigation` reacts to every `EntryViewState.AgreementDetailsView` by checking only whether the current route is `Agreement`. If it isn't, it navigates to Agreement with `popUpTo(0) { inclusive = true }`, clearing the stack. EditName and DocumentViewer are pushed on top of Agreement. So any details state that arrives while one of them is showing wipes it out and rebuilds Agreement. I want the guard to treat those two child routes as fine places to be. I'll extend the condition so navigation is skipped when the current route is Agreement, EditName or DocumentViewer. I won't try to filter out which details states count as "real" navigation triggers. The existing comment already says further states like toasts should leave the current entry alone, and keying on the route matches that intent with the least change.

For the edit-name trigger, the code calls `navController.navigate(EditName.route)` before `resetNavigationFlag()`. If that runs again before the flag is cleared, it probably pushes a second EditName. Adding `launchSingleTop = true` prevents that. On `ErrorScreen`, `BackHandler` is registered with `enabled = false`, so `handleBack` never fires from the system back. Enabling it fixes that. Tests should check three things: a details state emitted while on EditName or DocumentViewer keeps that route on top; triggering edit-name twice leaves one EditName entry; and pressing back on the error screen invokes `handleBack`.